Visibility calls in the search callbacks, and in other listeners and observers across the app, pass raw integers like 0 and 8, with comments explaining what they mean. Readers have to decode these. They should read as the named Android visibility states, with no change in behavior.

In SearchCallbacks, case 1 casts p0 to FeedState and gets the binding from getBinding7(). It shows loadingView only when the state is FirstStatus.INSTANCE, and it hides placeholderView for any state other than ContentState.idle. Both calls pass bare 0 and 8. A comment says these mean VISIBLE and GONE. That comment is a sign the literals are unclear, and a typo such as 4 in place of 8 would compile silently. I'll import android.view.View and use View.VISIBLE and View.GONE. Then I'll trim the comment down to the part about the FirstStatus rule.

The conditions stay exactly as they are. Placeholder handling still only hides and never shows. The same cleanup applies in the related Java and Kotlin listeners, observers and view holders. In EditorUiUpdater, the value 4 becomes View.INVISIBLE. Some of those files need the View import added. Others probably already have it. Since the constants equal the old literals, behavior is identical. An existing UI test checking loader and placeholder visibility per FeedState should still pass unchanged.